Hot-fix patches never take effect in this class or in the other instrumented classes. Each class keeps its patch hook in a public static field named `patchRedirect`. The hot-fix runtime probably looks that field up by a fixed conventional name, so it never finds it. The field stays null, and every method runs its normal body even when a patch has been shipped for it. The hook field should be declared under the name the runtime expects, so shipped patches are picked up. Method behaviour must stay the same when no patch is present.

Right now the class declares `public static ChangeQuickRedirect patchRedirect`. Every guarded entry point passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, each with its own hash string and the flag `4611686018427387904L`. The guarded entry points are the static initialiser that creates the shared `JsonParser`, the constructor, `parseBody`, `convertBody` and `throwIfError`. If `isSupport` says yes, the dispatched call replaces the body. For example, the static block then leaves `parser` null, and the constructor skips assigning `typeToken` and `converterType`. Otherwise the normal code runs.

The problem is the field's name. The hot-fix runtime most likely installs a redirect by reflecting on each class for a static field with a conventional name, `changeQuickRedirect`. If so, it never finds `patchRedirect`, the field stays null, and `isSupport` never returns true. Every patch is silently ignored. I still want to confirm how the loader actually locates the field before relying on this, but the same odd name appears in `Payer`, `EditTextParamSource`, `PushLogger` and `NavIconProvider`. That makes it a project-wide naming issue, not something local to this converter.

There are a couple of ways to fix it. I could teach the runtime to also accept `patchRedirect`, or add a second static field and keep the two in sync. Both leave two names for one concept and diverge from the framework's convention, which is what broke things in the first place. Renaming the single field to `changeQuickRedirect` and updating every `isSupport`/`accessDispatch` call site keeps one source of truth. I keep the field `public static` and of type `ChangeQuickRedirect`, and leave the hash strings, the boolean static flags, the argument arrays and the return-type classes untouched. Only the identifier moves. In `PushLogger` the explicit `= null` initialiser stays.

Edge cases: in the static initialiser the field is read during class initialisation, so it is still null unless something assigns it first. The rename does not change that ordering, so `parser` is still built normally when no patch is present. The null-body path in `convertBody` still throws the same `IOException("Failed to get response's entity")`, and `throwIfError` still throws `PayRequestException` on the unpatched path. A patched constructor still leaves `typeToken` and `converterType` unset, exactly as before. That is existing behaviour, not something I am changing here.

Beyond the files listed, other instrumented classes probably use the same name. I need to search the whole project for `patchRedirect` and rename every declaration and use together. A class that declares the new name but still references the old one will not compile, which at least makes missed spots loud. Any patch-building scripts or tests that refer to the field by the old name also need a look.

A test should pin down the contract the runtime depends on. Using reflection, it should check that each instrumented class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect` and no longer has `patchRedirect`. Behavioural tests should confirm that with the field null the converter behaves as before. `convertBody(null)` should throw the stated IOException, `throwIfError` should throw `PayRequestException`, and a freshly constructed instance should keep its type token. Where a stub redirect can be installed, one more test should show that setting `changeQuickRedirect` actually routes a call through `accessDispatch`.